The RM directory classes, such as the structure node, and the code that calls them are full of explicit casts on values that already have the right type. Examples are (List) on attribute getters and setters, (Collection) on child-node lookups, and interface casts on manager and context accessors. These casts add noise and trigger redundant-cast warnings. They also make readers think the underlying API returns an untyped value when it does not. I'd like the redundant casts cleaned out of these classes and their callers. Behaviour must stay exactly the same and everything must still compile.

In RMStructureNode, every read of a multi-valued attribute goes through getAttribute and is immediately cast to List. That covers "ObjectId", "ObjectType", "Lineage" and "ParentNode". The wrappers that call setAttribute for "ObjectId" and "ObjectType" cast the result to List before returning it. The lineage recomputation casts each parent's "Lineage" the same way. It also casts this.getChildNodes() to Collection before iterating. Each of these sits inside a try block whose catch turns any exception into a directory exception or similar.

These casts are there because the attribute API was probably once untyped. For the casts to be droppable now, getAttribute and setAttribute must return something directly assignable to List. That means either List itself or a type inferred from the target, as with a generic return. getChildNodes must likewise return a Collection or a subtype of it. I need to confirm this on RMDataObject and the IRMStructureNode interface before touching anything. If either still returns Object, removing the cast simply fails to compile. The compiler guards this rather than runtime, which makes the cleanup low-risk.

I am deliberately not changing any signatures or introducing new typed helper accessors like getLineage(). The declared types already say what I need. Wrapping them would grow the API without removing any real conversion. I am also keeping the raw List and Collection locals as they are. Adding type arguments to them is a separate change with its own ripple through callers and the lineage logic.

The edge case worth thinking about is behaviour when an attribute holds something that is not a list. If getAttribute is generic, the implicit check still happens where the value is assigned. So a wrong type would still surface as a ClassCastException inside the same try block and be wrapped by the same catch. If it is declared as List, no conversion happens at all, with or without the cast. Either way the null handling is unchanged. hasParent still checks pNodes != null before isEmpty. The multiple-parents check still checks pNodes != null before testing size() > 1. The lineage containment check still dereferences linList without a null guard, as before, and I am not altering that.

The same pattern shows up elsewhere, and it makes sense to clean it up together. RMRole casts getAttribute("ParentRole"), the getParentRole() result and the getRMContext() result. RMResource casts super.getAttribute("Group"). Another class casts getRMContext().getRMResourceManager() to IRMResourceManager and a resource's "Group" attribute to List. LawsonHTTPEndPointImpl casts getLawsonHEPManager(), lookupHTTPEndPoint and the "HTTPEndPoint" attribute. A form-definition builder casts an already-Element newElm back to Element before calling getAttribute and setAttribute on it. One more class returns ((List) v) from a method. Each site needs its own check that the declared type already matches. I will leave the remaining casts that still narrow a type, such as (IRMStructureNode)it.next() over a raw iterator and (Element) newParent.

For verification, the main bar is that the project compiles cleanly with the redundant-cast warnings gone at these sites. Beyond that, the existing behaviour tests should pass unchanged. Those cover lineage computation and propagation to children, the parent-presence and multiple-parent checks, the ObjectId/ObjectType accessors, role parent resolution, resource group membership, and HTTP endpoint add, remove and association. A useful pin is a structure node with two parents that share an ancestor. Its recomputed lineage should still hold that shared key once, and children should pick up the new lineage.